In AppUtils, the static fields that hold the GL vertex count, the shader sources, the program and its attribute and uniform locations have misleading names like counter, textValue, screenDensity and fontSizeMode. Readers of the rendering code can't tell what they hold. They should be named for their contents.

Right now AppUtils stores the per-quad vertex count in counter. CarouselView.loadShaders puts the vertex shader source in textValue and the fragment source in currentName, the linked program in screenDensity, and the aPosition, aTexCoor and uMVPMatrix locations in frameCount, selectedIndex and fontSizeMode. The comments above the fields already say what they are for, but the names contradict that. So Quad.draw, TexturedQuad.draw and SceneRenderer read like they pass a density to glUseProgram and a font mode to glUniformMatrix4fv. I'll rename them to vertexCount, vertexShader, fragmentShader, program, positionHandle, texCoordHandle and mvpMatrixHandle. Wrapping them in accessors or an object would be a bigger change that the comments don't ask for.

Types and assignment order stay the same, so behaviour shouldn't change. Every reference still has to move, including the comments in Quad and TexturedQuad. EdgeActivityTest also asserts on the shader source fields, so it needs the new names and should keep checking that the vertex source contains aPosition and the fragment source contains texture2D. I should probably also search for any other readers of the old names.